DateUtils is imported from many different packages across the codebase, including util, numbers, xf, app.dates, app.date, app.util, app.utils, app.format and datetime. The wanted outcome is that every caller uses one canonical dates.DateUtils, so date handling is consistent and easier to find and maintain.

In this view model, DateUtils is imported from util and used for exactly one thing: eventChannel is built with DateUtils.createChannel$default(0, 7, null). I am pointing the import at dates.DateUtils, like the other callers. What I don't know is whether the consolidated class also provides createChannel$default. That helper has nothing to do with dates. If I move it into dates.DateUtils, the consolidated class gets muddier. Rather than rely on that, I write that single call with the fully qualified name util.DateUtils, so the channel keeps coming from the old class and the simple name DateUtils means the dates one.

This depends on util.DateUtils still existing after the move. I need to check that before dropping anything from it. Any other DateUtils calls in this file now go to dates.DateUtils, so their signatures need checking too. A test should confirm that the form still initializes, with its default date string "" in PaymentFormUiState, and that events still flow through eventChannel.